Screens that share a view model obtain it through our own resolver wrappers, and there are several of them in different packages with different argument lists. This fragment-and-activity dispatcher uses one of them. I want every lookup here to go straight through Koin's own `resolveViewModel`, so all screens follow the library's creation and caching rules. Each case must keep its current store, creation extras and Koin scope. Screens that share one instance today must keep sharing it: the availability screens, the billing screens and the two login screens.

The invoke method of SortKey switches on caseIndex. Most branches build a view model through ViewModelResolver.resolve, which takes the model's KClass, a ViewModelStore, CreationExtras and a Koin scope. Some branches take the store from a fragment reached through source: FragmentAccessor, FragmentProvider, or StoreOwnerProvider cast to the exact screen type. Others call a lambda held in source, cast its result to ViewModelStoreOwner and use that owner's store. Those branches take the owner's defaultViewModelCreationExtras when it is a ComponentActivity and fall back to the target screen's extras otherwise. The scope always comes from target's getKoinScope().

The need is not a fault in one branch. It is the wrapper itself. Other providers resolve their models through other helpers with other shapes: one takes a Java class, the store passed twice, and a scope from a custom scope lookup. So the same job is done by several near-copies. Koin already exposes resolveViewModel, which these wrappers most likely just forward to. Calling it directly leaves one path whose behaviour is the library's. It also makes the key and qualifier visible at each call site.

I will call resolveViewModel with the KClass, the same store, null for the key, the same extras, null for the qualifier, and the same scope. I could add a thin local helper that keeps the old four-argument shape and hides the two nulls, but that would rebuild the very layer I am removing. Passing both nulls openly is clearer about what is chosen.

The null key matters most. With no key, the model is stored under the default key derived from its class. That default key is what lets cases 5, 6 and 7 share one AvailabilityViewModel, cases 8, 9 and 19 share one BillingViewModel, and cases 23 and 24 share one LoginViewModel, as long as the store is the same activity store. I need to check that the old wrapper also used the default key and not a custom one. If it did not, a screen could build a second instance after the switch.

The null qualifier means Koin picks the unqualified definition, which is probably what every model here is declared with. That also needs a check in the modules. Everything else in each branch stays as it is: the ComponentActivity extras fallback and the fragment-store branches such as 0 to 2, 14, 15, 12 and 26. Casts that throw on a wrong owner or fragment type keep doing so. The import changes from viewmodel.ViewModelResolver to the Koin function.

The other providers need the same rewrite. The live activity, top shows, group session and book-session openers should move from Java classes and duplicated store arguments to the KClass form with activity.getKoinScope() in place of the custom scope lookups. Once nothing references the wrappers and scope helpers, they can probably be deleted, but a project-wide search must confirm that first. A test should resolve case 5 and then case 7 against one activity and assert that both return the same instance, and do the same for 8 and 19 and for 23 and 24. It should also check that a fragment-store case such as 14 gives a separate instance per fragment. Finally, it should check that a non-ComponentActivity owner still falls back to the target's creation extras.